The address use case and the geofence and device code around it are hard to read because their reactive calls use unclear short names, such as the stream type `e_2` and operators like `N`, `H`, `C`, `M0` and `W`. Nobody can tell at a glance what a chain does. I want this code written against the standard RxJava `rx.Observable` API under its usual operator names. Behaviour must stay exactly the same, because these streams build the account address, edit geofence tags and join devices with their rooms.

Today `findHomeTag` returns null for a null fence. Otherwise it flattens each geofence's `geoTags` into one stream, keeps the tags where `ValueConverters.isOne(geoTag.isHome)` is true, and blocks for the first match, or null when there is none. `execute` maps the swallowed account data to its `mailing` (null when the data is null), maps the swallowed geofence list through `findHomeTag`, and pairs the two streams through `Y0` into `buildAddress`. It then applies `RxUtils.applySchedulers()`. All of this is written with names whose meaning is unclear, so I have to reason through the comments to see what it does.

I'll make a one-for-one rename to the standard operators: `Observable.from`, `flatMap`, `filter`, `map`, `toBlocking().firstOrDefault` and `compose`. I could rewrite `findHomeTag` as a plain loop. I'll keep the reactive form instead so that the semantics stay identical and the edit matches the sibling files. For now I'll leave the pairing call `Y0` as it is; it still needs a look.

The same rename applies to `GeofenceTagDeleteUseCase`, `GeofenceListUtils` and `DevicesWithStaticDataUseCase`. Their imports move to `rx.Observable`, `rx.functions.Func1`, `rx.schedulers.Schedulers` and `rx.exceptions.Exceptions`. Tests should pin down that `findHomeTag` returns the first home tag across several geofences, returns null when no tag is home and returns null for a null fence. They should also check that `execute` still builds an address when one of the two fetches fails, since those errors are swallowed.